ValueMapper, the callback that maps playlist items, sorts Channel objects and parses string maps into Category, Channel and Series objects, is typed against an interface with an unclear name and exposes its single entry point as a method called `a`. It also reaches null checks, the shared no-result value, regex matching, blank tests and integer parsing through helpers whose names say nothing. Code that expects an ordinary Kotlin one-argument function cannot use it directly, and readers cannot tell what each call does. It should be a standard Kotlin function type built on the standard runtime helpers, with every branch behaving exactly as it does now.

Right now ValueMapper implements `f3.c_2` and does its work in `a(Object)`. It switches on `kind`. Most branches cast their input, null-check it through `g3.j_2.e(x, "it")`, and either return a value or return `U2.o_2.a` when they act only by side effect. The WebView teardown in branches 2 and 15 works that way. Branches 9 and 12 read `ChannelFilter.uhdRegex` into a local of type `m3.e`, and branch 11 calls `ChannelFilter.todRegex.a(name)`. The map parsers in branches 23 and 24 use `m3.h_2.J0` to decide whether an icon, container extension or cover is blank, and `m3.o_2.x0` to parse `tv_archive` and `tv_archive_duration`, falling back to 0 when it returns null. Branch 19 checks the format with `g3.j_2.d(f, "getFormat(...)")`.

None of these names explain themselves, and the comments have to describe what each call does. Going by how they are used, they behave like the Kotlin runtime's pieces. `e` is a parameter null check, `d` is an expression null check, `U2.o_2.a` is the Unit singleton, `m3.e` is a Regex, and `J0` and `x0` act like `isBlank` and `toIntOrNull`. The interface itself looks like `Function1`. So I am moving the class onto `kotlin.jvm.functions.Function1` with `invoke` as the entry point. The call sites become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `Regex` with `containsMatchIn`, `StringsKt.isBlank` and `StringsKt.toIntOrNull`.

I could have left the class alone and put a thin adapter over it that forwards `invoke` to `a`. That would keep two vocabularies alive, and the bodies would still be unreadable. SwitchCallback, SuggestionListContent and MatchCard are getting the same treatment, with `Function4`, `Lambda`, `EmptyList`, `Function0` and `Function2` appearing in their code. Renaming in place keeps the whole package consistent, so that is what I'm doing.

Behaviour has to stay identical, and a few edge cases matter here. The `isBlank` check must still treat an empty string, or one made only of whitespace, as blank. That way a missing or blank icon or cover still becomes null, and a blank `container_extension` still yields "mp4". `toIntOrNull` must still give null for non-numeric text so `tv_archive` falls back to 0. Side-effect branches must still return the shared Unit instance and not a fresh object. Casts stay unchecked, so a wrong input type still throws ClassCastException, and the null-check messages keep the "it" and "getFormat(...)" labels.

Some things have to move together with this class. `ChannelFilter.uhdRegex` and `todRegex` need to be declared as `Regex` so the local variables and `containsMatchIn` compile. Anything that invoked `.a(...)` on a ValueMapper, or held it as `f3.c_2`, needs to switch to `invoke` and `Function1`. The header comment should say `Unit.INSTANCE`. Some names are out of scope for this pass and stay as they are. Branch 0 still calls `m3.h_2.a1`, branch 19 still uses the media3 `x0_2` and `w_2` types, and the comments near the archive parsing and the cover check still mention `x0` and `J0`. Those comments probably need a follow-up look so they match the new calls.

A test should run every `kind` with a representative input and pin the outputs. Those include the id and key strings, `kind + id` concatenation, the quality rank, name length, and the 1/0 flag from the tod regex. Channel parsing should cover missing, blank and present icon, container extension and archive fields. The WebView branches should return `Unit.INSTANCE` after `loadUrl("about:blank")` and `destroy()`, and a mismatched input type should throw ClassCastException.